The recordings list misbehaves in several ways. When the recording in progress sits in a subfolder that is not the first one walked, the wrong row gets selected. A folder that cannot be listed stops the whole list from reloading. Playing a row again, or leaving the screen, leaves extra once-a-second time updates running. A row shows the stop icon even when playback never started. On API 11–13 the delete dialog asks for a theme those versions lack. After the list screen is recreated, its row buttons should be answered once, by the new screen only.

In getListFiles the comment says ignoreCheck and fileCount are reset only at the top and that recursive calls skip the reset. The code does not do that. It clears both fields on every call, including each recursive one. So when the walk enters a subfolder the counter starts again from zero, and the index chosen for the file being recorded no longer matches its place in the combined list. A recording in a subfolder that comes after other files is then selected at the wrong position. I want the reset to happen only for the top folder, which I can tell by comparing the argument with this.parentDir. Passing a flag or splitting the method would also work, but the field already holds the root, so the comparison is the smallest change. Symlinks or differing path forms could probably defeat equals(), but the callers pass the stored directory itself. In the same method, listFiles() returns null for an unreadable directory, and files.length then throws. The callers catch that, so listFile is left unchanged and the reload is lost. Returning an empty list for that folder keeps the rest of the walk.

The time-update loop reposts run every second and never checks whether the player is playing. Each time playback starts, a new chain begins, so playing a row twice runs two loops, and nothing ever stops them. I'll call removeCallbacks(run) right before each postDelayed, which keeps at most one pending tick. I'll also remove the callbacks in publicStopMedia, which the activity calls from onDestroy and on back press, so leaving the screen ends the loop. Stopping it from stopMedia would also cut it on an ordinary stop. I'd rather tie it to the public exit path and leave the in-row toggle as it is.

In the play click handler, IS_PLAYING is forced to true and the stop icon is shown right after myPlayMedia, whatever happened inside it. I'll stop forcing the flag and only switch the icon when IS_PLAYING is set. This relies on myPlayMedia setting IS_PLAYING itself on success, and I still need to check that it does. In the duration code the MediaMetadataRetriever is never released. I'll read the duration string, release the retriever, then parse, so a missing value still releases it before parseLong throws. If setDataSource itself throws, the retriever still leaks; I'm leaving that case alone. The dialog branch for SDK 11 and up asks for THEME_DEVICE_DEFAULT_DARK, which is newer than 11 and already covered by the branch above it. THEME_HOLO_DARK fits that range.

PlayerActivity also has to change. It unregisters its broadcast receivers in finish, which a recreate never calls, so the old instance keeps answering menu broadcasts. Moving the unregistering to onDestroy fixes that. The reload receiver and the delete path should also refresh the enabled state of the delete, share and edit buttons.

Tests should pin down three things. A recording inside a later subfolder must be at getPosSelect in getListFile. After a recreate, the dialogs must come from the new activity only. Playing a row several times must leave one pending time update, and leaving the screen must leave none.